The shared helper class g10.f0_2 has a name that says nothing about what it holds, yet callers across the app use its static helpers to launch coroutines and to run on dispatchers. It should get a descriptive name so that calling code is easier to read and maintain.

Right now NetworkExecutor.execute hands the dispatcher from its dispatchers field, plus a new ExecuteRequestBlock, to f0_2.f1, and the class imports g10.f0_2 for that. Many other callers use the same class too: z0 in the providers that build view-model arguments, Y0 in the serializer-failure branches of RegionId and ServiceToken, l0 for coroutine launches, and K, S0 and W elsewhere. The name f0_2 tells a reader nothing, so I'm renaming the class to g10.TopLevelHelpers. Its methods and the package stay as they are.

I'm keeping the method names f1, z0, Y0 and l0 unchanged. That keeps the rename mechanical, so call sites differ only in the qualifier, and arguments and behavior stay the same. Each import and each fully qualified g10.f0_2 reference in Java and Kotlin callers has to be updated, including files I haven't opened yet. It's probably worth searching for stray string or reflection references as well. A full compile is the real check, and existing tests of execute should pass unchanged.